The app does not use one shared list of China's regions. The region picker on the contact, address and store-apply screens, the city dialog on the wash-care page, and the store list each get region names and codes their own way. The wash-care city list stays empty until something else fills it, and its codes are short, like 61 and 6103. Saving the profile sends only the city and district names. Store rows show just the street address.

All of these should use one bundled dataset with the standard six-digit codes. Profile saves should send the codes, and store rows should show the full region.

Right now the profile save sends `cname` and `dname`, and the tests only check those names, so the backend has no reliable region codes for the user. The wash-care city dialog reads `Constant.provinceBeans`. That list is empty unless it has been filled, which is why the test has to seed it by hand with a short-code Shaanxi entry and clear it in `tearDown`. The picker dialog seems to read a separate file, and its ordering does not match the national one. Store entries from `merchant/store/wechat/stores` can carry `pno`/`cno`/`dno`, but the row probably shows only `address`.

I plan to load a single dataset with six-digit codes in the standard order and use it everywhere. I could instead keep filling `Constant.provinceBeans` at runtime and work around its empty state, but that keeps two sources that disagree. It also leaves the city dialog blank until the list is loaded.

The visible results will move with the data. Beijing's city level becomes 市辖区, so the default pick reads "北京市 市辖区 东城区". In Shaanxi, the second city becomes 铜川市, and its first district is 王益区. In Guangdong, the first district of 广州市 is 荔湾区 (440103), and Guangdong's index in the province wheel changes. The wash-care dialog keeps the located city first, and the first dataset entry, Beijing's 市辖区 with 110000/110100, follows it.

The store row should build "陕西省 西安市 雁塔区 科技路1号" from the codes. A store without codes, like 西门店, probably should still show its plain address, and that case needs a check. The profile save must now send `pno`, `cno` and `dno` along with the names. Tests should pin down the new default labels, the codes sent from the profile and the store apply, the wash-care query codes, and the resolved store address. They should no longer seed `Constant.provinceBeans` by hand.